Opening the user profile as a guest should go to the login screen. Today navigateToUserProfile shows the profile even with no user signed in, so each caller has to check first, and any that forgets shows a broken profile to a guest.

Right now navigateToUserProfile(FragmentActivity) just calls showInMain with a new ProfileFragment and never looks at the stored USER_ID. The guest check lives in callers. ShopMenuFragment's button2 does its own empty-USER_ID test and sends guests to navigateToUserLoginActivity. Meanwhile navigateAsUser already does exactly this check, but only for activity screens, because it takes a Class and calls startActivity. I'd rather not copy the preference lookup a third time. Instead I'll add an overload of navigateAsUser that takes a Runnable for the signed-in branch. The Class version delegates to it with startActivity, and navigateToUserProfile passes showInMain. That keeps one definition of "signed in".

With that in place, the duplicated check in ShopMenuFragment can go, and button2 can call navigateToUserProfile directly. The other method that ends in navigateToUserProfile(activity) probably gets the guard for free now, but its other callers still need a look to make sure none re-checks for no reason. Tests should cover two cases. With an empty USER_ID, the login activity starts and no ProfileFragment is shown. With a USER_ID set, the profile is shown over the main screen and Back returns to it.